The case-number search history on the auction search form keeps each number only once, which is good, but picking an older entry and searching it again does not bring it back to the top. The list should be newest first, and "newest" should mean most recently searched, not first saved. Otherwise the numbers a user keeps coming back to drift down the suggestions below ones they searched once.

Today the test only proves deduplication. It searches 12345, then picks it from the suggestions offered for "234", searches again, and checks that `read_02("")` still returns a single row. With one row, ordering never shows. What I want is that repeating a search refreshes the row's `update_date`, and that `read_02` sorts by it descending. The helper side probably needs a look: the save path likely skips an existing row instead of touching it, or the read path may not order by `update_date`. Touching the existing row is better than deleting and reinserting, because it keeps one row per case and lets the ordering come from the date alone.

The test has to make ordering visible, so I add a second case, 777, between the two searches of 12345. Then I expect two rows, and I expect `ctn01` of the first row to be "12345" after it is touched again. `update_date` keeps only whole seconds, so searches in the same second would tie and the order would be arbitrary. That is why I sleep about a second between searches. The existing checks stay: the suggestion fills number and year, and the 검색 result lists the case.